When an ad slot is assigned to the Amazon or Nimbus network, nothing renders. The slot just reports a "not built" failure, so those impressions are lost and the waterfall falls through. Slots served by Amazon or Nimbus should load and display real banner ads in the Compose layout, the same way AdMob slots do. Each network should report loading events through the existing ad-event callback.

Today `AdSlotContent` handles `AdNetwork.Amazon` and `AdNetwork.Nimbus` with a `LaunchedEffect` keyed on `slot.id`. It does nothing except emit `AdFailure("$label: Amazon is not built")` or the Nimbus equivalent. The loaders behind these networks now exist and are public. The Nimbus/APS banner loader now takes an `AdViewCleaner` and is itself a suspend `(CoroutineScope) -> Unit`, and the interstitial manager is being wired up the same way. So the composable can host a real container instead of reporting failure. For each network I remember the setup object built from `provider.adLoader` so it survives recomposition. I wrap the ad in an `AndroidView` using `slotContainer(it, heightDp, density)` with full width and wrapped height, which mirrors the pattern the AdMob branch probably uses.

Rather than writing inline lambdas, I pass dedicated update objects that carry `slot`, `jobRef`, `scope`, `label`, `density`, `onAdEvent` and `lastLabel`. For Amazon that is `AdSlotUpdater` with `ApsAdSetup`. For Nimbus it is `AdSlotBinder` with `AdViewCleaner`, `position` and a true flag. This lets the update step cancel any previous job through `jobRef` before starting a new load. It also avoids relaunching on every recomposition when the label hasn't changed, which is probably what `lastLabel` tracks. A test should check that switching slots cancels the prior job and that events reach `onAdEvent` instead of a "not built" failure.